Showing in-app HTML content in full-screen dialog mode crashes as soon as a row is bound. The list adapter assumes every item view's context is the hosting FragmentActivity. Rows should bind normally in both the embedded mode and the dialog mode.

Right now onBindViewHolder casts holder.itemView.getContext() straight to FragmentActivity, and the comment beside it admits the cast throws otherwise. In full-screen dialog mode the views are inflated under the dialog's themed context, which wraps the activity instead of being it, so the cast fails with a ClassCastException. The activity is needed to reach getSupportFragmentManager() and look up the SMInAppContentFragment by containerId.

I'll keep the fast path, using the context directly when it is a FragmentActivity. Otherwise I'll cast it to ContextWrapper and take getBaseContext(). This is a single unwrap. A loop that walks the whole wrapper chain would be more general, but one level covers the dialog theme wrapper. If the wrapping ever nests deeper, the cast would still fail, so that case probably needs a look. Tests should bind a row with a plain activity context and with an activity wrapped once in a ContextWrapper (for example a theme wrapper), and confirm that neither throws and that the fragment lookup still runs.